The new connect tests have to check which devices appear in the devices list after signing in or searching. The shared test helpers can only read a single TextView by id. Tests need a short way to read the visible list's serial numbers in order.

The shared Robolectric helpers already have waitUntil, for polling a condition, and MainActivity.text, which reads one TextView by id. The new ConnectTest needs more than that. It checks that signing in with a code lists particular serials, that a search narrows them down, and that a search with no match leaves the list empty. Reading each row inline would repeat the same RecyclerView walk in every test, so I'm adding a second extension next to text. It finds devicesList and maps every child row to the text of its deviceSerial view.

I'm walking childCount and getChildAt rather than going through the adapter. That way the helper reports the rows actually laid out on screen. It returns an empty list when nothing is bound, and that is what the empty-search case expects. It does mean only the visible children are counted. That's fine for the two-device fixtures, but a longer list would probably need another look. Because the rows come from the view, not from data, the helper has to be called inside waitUntil until layout catches up. The tests then compare the returned list to exact, ordered lists of serials.